The diary chart and evaluation code is hard to read. Some names are vague or misleading, such as a generic "intArray" for medicine ordinals. Some methods keep a temporary variable only to return it on the next line. Readers should be able to tell what each value holds without tracing it back. Behaviour must stay exactly as it is.

In ChartFragment, the argument bundle's ARG_SELECTED_MEDICINES list is read into a local called intArray. Each entry is then turned into a DiaryMedicine through values()[i]. The name says nothing about what the integers mean, so I'll call it medicineOrdinals. That matches how DiaryEvaluationActivity builds the list in convertDiaryMedicinesToOrdinals. Near the end of the email-text method, the result of Html.fromHtml with FROM_HTML_MODE_LEGACY goes into a Spanned local and is returned right away. I'll return the call directly and keep the comment explaining the API 24 requirement. The Spanned import is probably still needed for the return type, so I'll check that before touching imports.

This cleanup is wider than this one file. ChartPagerFragment's intIdList becomes medicationList, and its hard-coded 2015 becomes DiaryFragment.FIRST_YEAR. The activities rename their lambda parameters from "optional" to "selected" and replace magic mode numbers with Constants. Nothing should behave differently, so the ordinal order and the email text should stay unchanged.